In the Robolectric tests, the media service that the app starts is built and started by hand and then never destroyed, so it can outlive the test that ran it and carry playback state or work into later tests. Each test should end with every service it ran torn down, the way Android would when the process ends.

Today SignInTest, like RecordingTest, QueueTest and ShiurDetailsTest, takes the next started service intent and calls Robolectric.buildService(...).create().startCommand(0, 1); SignInTest keeps only the service object, and the other three keep nothing. The ServiceController is dropped, so nothing ever calls destroy. AppMediaService probably holds a playback controller and subscriptions that keep running, or keep publishing to shared buses such as AppMediaRxBus, after the test is over. That would leak into whatever runs next.

I'd rather not repeat a local list and cleanup in each test class. Instead I'll give AppHost a startService(cls, intent) that builds and creates the service, records its controller in a static list, and returns startCommand(0, 1).get(). A matching stopServices() destroys every recorded controller and then clears the list. SignInTest gets an @After that calls stopServices(), and the other test classes get the same. The static list is fine because the @After clears it every time. A test that never starts a service simply gets an empty loop. A test should confirm that the service is still returned and works as before, for example that the reflective isPlaying check still passes.